The personal center screen reads and clears the logged-in user's stored values (nickname, user id, sign-in flag, token, phone) using key strings typed out by hand at each call. The same keys are also typed out in other screens, such as the main activity after login, so one typo would quietly split the data and the user would see a blank name or stay half logged out. The APK-install path also checks the Android version with a bare number. I want these keys and version checks defined once, in a readable and shared form, with the stored data and behaviour unchanged.

Today the fragment reads the nickname with the literal "user_nick_name" in two places: when the view is created and in refreshData. On logout it writes empty strings under "user_nick_name", "user_id_by_login", "user_token_by_login" and "user_phone_by_login", and "0" under "user_id_is_sign". The main activity writes the nickname and user id under the same literals after a successful profile call and then calls refreshData. Nothing ties these spellings together, so a mismatch would only show up at runtime, as an empty nickname or a logout that leaves something behind. The APK install branch uses SDK_INT >= 24, and the comment next to it has to explain what 24 means.

I plan to use named constants on AppConfig: USER_NICK_NAME, USER_ID, USER_IS_SIGN, USER_TOKEN and USER_PHONE. Every SpUtils get and put in this fragment will go through them. I'm putting them in one shared config class and not in a private constant block in the fragment, because the main activity writes the same keys and needs the same source. For the version check I'll compare against Build.VERSION_CODES.N. The condition stays >= and the FileProvider and FLAG_GRANT_READ_URI_PERMISSION branch stays as it is. The main activity and the sync service are getting the same treatment for their version, permission, intent-action and key literals, so the whole app is consistent.

The one real risk is the stored data. The constants must hold exactly the old strings. If any of them differs, users who are already logged in would lose their nickname or token after upgrading, and logout would clear the wrong entries. I need to check AppConfig and make sure each value matches its old literal character for character. I also need to search the rest of the project for leftover hard-coded copies of these keys, because a mix of literals and constants is exactly the drift this is meant to prevent. The logout order stays the same: the sign-in flag is still reset to "0", not to an empty string.

A test should check that after logout every one of the five keys reads back as its reset value. It should also check that a nickname saved under the constant after login shows up in personslCenterLogin when refreshData runs. For the install path, a test on API 24 or higher should still get a content URI from the FileProvider authority.